The test environment reset clears the static user and common DAO sessions and the download singletons between tests. It does not clear the user data uploader. Its state can carry from one Robolectric test to the next, and new home-screen tests that add records and upload them may see a stale uploader tied to an earlier user or cloud.

TestEnv's reset calls clearStatic on UserDaoMaster's and CommonDaoMaster's defaultDaoSession and on the mDownload fields of UserDataDownload and CommonDataDownload. Then it builds the cloud stub if there is none yet. UserDataUpload probably keeps its own static instance in a field named dataUpload. Nothing resets it, so the uploader from a previous test outlives the DAO session and cloud it was made with. The new HomeTest logs in a fresh account each time and adds records, which probably go through the uploader, so this now matters.

The simplest fit is to reuse the existing reflective clearStatic for the uploader, next to its download counterpart, instead of adding a reset method to production code. I still need to confirm the field name and that the class rebuilds itself lazily when the field is null. A test should add records in two tests in a row under different users and check that each upload reaches its own account.